The consent screen no longer builds. The view model, the screen scaffold, buttons, the info note and the grant section have all had their parameters renamed, and the screen still uses the old names. The grant form also gets the busy flag with the wrong sense: it is passed `!busy` under the name `busy`.

Bulk revoke is heavier than it should be. It asks the user to type a confirmation token and a reason inline, and that reason then shows up pre-filled in the confirm dialog.

Wanted: the screen compiles again, and revoke-all becomes a plain button that opens the existing confirm dialog with an empty reason. Revoking, granting and ledger browsing should otherwise behave as before.

Today the screen builds its `ConsentViewModel` with `loadConsents` and `revokeConsent`, and calls `vm.revokeAllActive`. It passes `heading`, `screenState` and `onAction` to `MelreDorScreenScaffold` and `actionLabel` to `MelreDorScreenState.Error`, and uses the slot form of `MelreDorButton`. The empty-ledger message goes through `MelreDorInfoPanel`. The shared components have moved on to other names: `listConsents`/`revokeCall`, `revokeAll`, `title`/`state`/`retryLabel`/`onRetry`, and a `label` parameter on the button. The other changed files show the same renaming pattern; for example, `onState` became `onStateChange` in the vault detail screen. So the first job is mechanical: follow the new signatures. For the empty note, I use `MelreDorNote` with a plain `body` string in place of the content lambda.

The grant section call hides a real mistake. It passes `busy = !busy.value`, which reads as "busy when not busy". The section now takes `enabled`, and `!busy.value` is exactly the right value for that name. Renaming the argument therefore also fixes the meaning. `correctionSource`/`onCorrectionConsumed` become `editing`/`onEditDone`. The done callback still only has to null out `correctionSource`, and I wrap that in a small helper so the call site stays short.

The bulk revoke block is the behavioural change. `MelreDorDangerReveal` with a `DangerConfirmationGate` makes the user type "REVOKE_ALL" and a non-blank reason, and only then opens the second dialog. Because that inline field writes into the same `revokeReason` the dialog reads, the dialog opens pre-filled.

I could keep the gate and just clear the reason on confirm. But then the user still enters the reason twice in effect, and the token adds friction that the confirm dialog already covers. Instead, a plain revoke-all button does three things: it clears `revokeReason`, resets `revokeAllProgress` to an empty list, and sets `pendingRevokeAll`. The reason is asked only in the dialog, and the 500-character cap stays wherever the reason is edited. I move this into its own composable that takes the revocable list plus the state holders, and update the dialog comment to say the button clears the reason.

The ledger loop moves into a separate builder that returns the content for `MelreDorBlockColumn`. It has to carry the exact current semantics:
- Expanding one card collapses any other.
- Expanding launches an IO fetch of versions, then audit entries.
- Collapsing clears both shared lists.
- The revoke action resets the reason and sets `pendingRevoke`.
- The fix action sets `correctionSource`.

One edge stays unchanged: a quick expand of another card can briefly show the previous card's lists until its own fetch finishes. I'm not touching that here.

The revoke-all dialog still recomputes its ids from the current state with the same REVOKED/EXPIRED filter. It falls back to `defaultRevokeReason` when the reason is blank, and assigns failures only on normal return. The imports for the removed design pieces go away.

Tests should pin down the following:
- The revoke-all button appears only when at least one consent is neither REVOKED nor EXPIRED.
- Tapping it opens the dialog with an empty reason and a count matching the filtered ids.
- A blank reason sends the default text.
- The grant section is enabled exactly when the screen is not busy.
- Expanding a card loads its versions and audit, and collapsing empties them.
- Finishing an edit clears the correction source.